ResultTransformer and many other stream steps implement the project's own Vh interfaces for their predicate and four-argument reduction roles. RxJava already defines these roles. Because of that, these classes cannot be passed straight to RxJava operators such as filter or combineLatest. They should implement the standard RxJava functional types so they plug into RxJava without adapters.

ResultTransformer implements Function, j_2 and h_2 from Vh. The four-argument method is named a. It filters the source by the first collection, expands each item, filters again by the second collection, and reduces from an initial Optional, ignoring kind. The test method is driven by kind. j_2 is used like a predicate everywhere, and h_2 here is a four-argument combiner. These match RxJava's Predicate and Function4. Moving to those types means renaming a to apply and updating its comment. test already has the right name. Keeping the Vh types and wrapping them at each call site would spread adapters across the code.

Many classes implement j_2. PlacePickerFunction, OrderEventHandler, SessionTransforms, TripFunctions, SelectAction, ConfigFilter, OrderSelectors and SessionFunctions each need Predicate and its import. OrderEventHandler keeps Vh.f_2. I still need to check every caller of a and every place that takes a j_2 or h_2, and whether the Vh types can then be deleted. A test should show that ResultTransformer works as a Function4 in combineLatest and gives the same reduced result as before.